The cell label text class no longer fits the rest of the chart model. Its copy routine, its formatted-value path and its category prefix still call helpers, accessors and fields that the model and utility classes no longer provide under those names, so the class does not build next to the new series and point classes that depend on it. Separately, removing the trailing separator from a joined label uses the wrong end position, so labels can keep the separator or lose the wrong text. The class needs to build against the current APIs and produce correct label text.

The class has three stale areas. In copy(), the text and format state are deep-copied and the sheet and cell references shared through a Copies class, which is not imported here. Its name and what it does do not match the copy helper in the util package, which offers copyOf for per-copy deep copies and resolve for pooled shared references. The comment above these lines states the intended semantics: text and format are per copy, book and cell references come from the pool. So I map deepCopy to copyOf and shareCopy to resolve and keep the casts to Const and SharedConst as they are.

appendFormatted is written against a formatter type with prepare(book, settings, fragment), a sheet method sheetFormatter() and a sheet marker. The number format type is what a sheet and a text state now hold. Its call is write(book, fragment, factory), and the factory comes from the workbook. The sheet exposes getDefaultFormat() and getFormatName(). The logic does not change. When the text uses the sheet format, the share is always requested. Otherwise the text's own formatter writes into the fragment, and the result is compared with the sheet's format name to decide between the value and the share. valueRef(true) on the point class returns SHARE and valueRef(false) returns VALUE, so the flag keeps its meaning. For the value itself I use this class's own cellValueFor and drop the sheet's getValue. appendPrefix already uses cellValueFor, so both paths read cell values the same way.

In appendPrefix, the first data range now comes from getSheet(0) on the book info, and its cell values are read from the cells field, not values. I also take hasOtherGroup() from the book info and not from the owner sheet. The structure that owns the ranges and the grouping is probably the right one to ask. This still needs a look, to confirm that the book info actually answers hasOtherGroup and that it means the same thing as before. The three branches stay as they are. An empty range gives the value for key 1. The last point, when there is an other group, gives the literal "Other". Otherwise the range's value at the point index is used.

The separator fix is a real behaviour bug. The code checks that the buffer is at least as long as the separator, then calls delete with the start at buffer.length minus the separator length but passes the separator length as the end. The end should be buffer.length. With the wrong end, a buffer longer than twice the separator has a start past the end. That probably either throws or deletes nothing, and a short buffer loses text from the wrong place. Passing buffer.length as the end removes exactly the trailing separator. The existing length guard still covers a buffer shorter than the separator.

The imports change to match: the old formatter import goes, and the copy helper and number format come in. Since Copies was never imported here, I should check whether anything else in the package still refers to it. Callers of the old sheet methods elsewhere probably need the same treatment.

Tests should pin down several points. A label joined from several parts ends without its trailing separator and keeps the rest. A buffer equal in length to the separator becomes empty. A copied CellText has its own text and format state but shares the same sheetCell and cellRef objects from the pool. The prefix covers all three branches. The formatted path picks the share or the value according to the format-name match.